The keyboard and D-pad handlers in the UI turn an Android key code into a Compose key through an unclear helper, X2.f.c. Other handlers use a similarly opaque local mapper. Because of this it is hard to tell whether the conversion matches the one Compose itself uses, so key matching for slide navigation and confirm/back actions could drift from the framework's behavior. Every key-code conversion should use the standard Compose conversion, so key handling stays consistent and readable across screens.

In KeyEventHandler each branch first checks the event type through X3.B_2.q on q0.c_2.Q(keyEvent), against 2 in one branch and 1 in the others. It then converts keyEvent.getKeyCode() to a long with X2.f.c. It compares that long against constants in q0.a_2, such as f_2, g, i, m and d, to decide whether to step slideIndex or invoke the target Function0. The helper's name says nothing, and sibling files reach the same thing through X2.KeyMapper.fromKeyCode. So one conversion appears under at least two names, and neither is obviously the framework's own.

Compose already provides Key_androidKt.Key(int), which builds a Key from an Android key code. That is what the comparison constants are meant to match. I'll call it directly in all three branches and import androidx.compose.ui.input.key.Key_androidKt. I prefer this to renaming or wrapping X2.f.c, because a wrapper would still hide what the conversion does. The event-type checks and the q0.a_2 comparisons stay as they are. Only the source of the key value changes.

The same replacement is needed in the other handlers. One is the pager handler that uses KeyMapper.fromKeyCode. Another is KeyFilterLambda, which calls X2.f.c twice in its condition. Any other file still calling either helper also needs to switch. After that, whether the old helpers can be removed still needs a look. A test should send a next-key down event and check that slideIndex moves. It should send the g, i and m keys and check that the target runs. It should also check that an event of the wrong type returns false.